The form and list widgets in the base library do not reference their resources through the library's own generated R class. Instead they go through separate holder classes such as BackgroundRes, IconRes, IdRes, StyleableRes, LayoutRes and DimenRes. Some files import these from one package and some from another. As a result, the code is hard to follow and does not match how Android exposes resources. Every one of these widgets should resolve its ids, drawables, colors, layouts, dimensions and styleable attributes directly from the library's R. Runtime behaviour must stay the same.

FormTextViewHEditView reads its XML attributes through StyleableRes.FormTextViewHEditView and the matching index constants. It sets child ids through IdRes.form_editview_tv, backgrounds through BackgroundRes.transparent and the clear icon through IconRes.met_ic_clear. All of these are imported from com.braledex.base.res. The adapters, WebActivity and AlertDialogView do the same thing with differently scoped holders imported as com.braledex.base.R.BackgroundRes, R.IdRes, R.LayoutRes and R.DimenRes. So there are two parallel ways of naming the same resources, and neither is the plain generated R that aapt produces for the library.

The simplest consistent fix is to import com.braledex.base.R and use its standard nested classes in every file. That means R.styleable, R.id, R.drawable, R.color, R.layout and R.dimen. I could instead unify everything on one of the existing holder packages. But that keeps a layer that has to be maintained by hand alongside the resource files, and it hides which resource type a name belongs to. Going straight to R lets the compiler check every reference against the actual resources.

The mapping is not one-to-one by holder name, and that is where care is needed. BackgroundRes mixes types. In the form widget, BackgroundRes.transparent is passed to setBackgroundResource, so it becomes R.drawable.transparent. In the adapters, BackgroundRes.lable_text_color and content_text_color go into getColor, and in WebActivity BackgroundRes.black goes into getColor too, so those become R.color entries. IconRes.met_ic_clear is an image set through setImageResource, so it maps to R.drawable. StyleableRes covers both the int array passed to obtainStyledAttributes and the per-attribute indices, and both live under R.styleable with the same names. For each name I still need to confirm that the resource really exists under the type I pick. Otherwise the build fails, or worse, a color and a drawable with the same name get mixed up.

Beyond the imports, the semantics of the form widget should not move. The defaults stay as they are: 12 and 16 for the sizes, 4 for the line height, and the gray, black and dark-gray colors. So do the truncating cast on lineHeight, the INVISIBLE initial state of the clear icon and the shared AttributeSet passed to the child views. I am only changing where each integer constant comes from. The comment in WebActivity that names IdRes.webview should also be updated to say R.id.webview, so it does not point at something that no longer exists.

Other classes in the library probably still use the holder classes. Every remaining reference to BackgroundRes, IconRes, IdRes, StyleableRes, LayoutRes or DimenRes needs a look, under both the res package and the R-nested form, and each should be converted the same way. Whether the holder classes themselves can be deleted depends on whether anything else, including consuming apps, still refers to them. That needs checking before removal.

To test this, the first check is that the library compiles with no references left to the holder classes. Beyond that, a test should inflate FormTextViewHEditView from XML with explicit values for the label, hint, colors, sizes and line height. It should confirm that these values arrive unchanged and that the defaults apply when the attributes are omitted. It should also show the clear icon drawable once it becomes visible. For the adapters, a test should verify that the selected row gets content_text_color and the others get lable_text_color. The dialog's positive, negative and neutral buttons should be found by their ids once the button bar stub is inflated.